Opening an existing vehicle insurance record for editing crashes the add/edit insurance screen when the record's begin or end date is missing or not in yyyy-MM-dd form. The screen should open normally in those cases, leaving the term radio group unchanged.

The edit path parses selectItem?.viBeginDate and selectItem?.viEndDate with a SimpleDateFormat("yyyy-MM-dd") and compares the year fields to decide whether to check rbTwoYear. If selectItem or either date string is null, the nullable value goes into format.parse, which fails on null input. A malformed string makes parse throw ParseException. In both cases the fragment crashes before the form is filled in. I plan to parse each date only when its string is non-null, wrap the parse in runCatching so a bad string becomes null, and check the two-year radio only when both dates parsed and their year difference is exactly 2.

I'm not using a try/catch around the whole block. That would also skip any later setup in the same block when one date is bad. Any other difference, or a missing date, leaves the radio group as it is, which matches the existing comment. Tests should cover null dates, an unparsable string, and a valid pair two years apart.